The workout set adapter's callback for formatting and handling set logs is typed to LogFormatter. The other workout adapters are moving to one shared listener type, so this adapter no longer fits in with them. Hosts that already implement that shared listener cannot be handed to it. The adapter should accept the same listener type as the related workout adapters, so one host object can drive all of them without extra wrappers.

Right now WorkoutSetAdapter imports LogFormatter, keeps it in a final field named formatter, and takes it as the fifth constructor parameter, after itemCount and before position. WorkoutExerciseAdapter2 is being moved from WorkoutLogListener to DietItemActionListener for its mediaSession field. So the two nested workout adapters would expect different callback types, and a fragment would need separate objects or adapters to feed both. I'll switch the import, the field type and the constructor parameter to DietItemActionListener. I'll keep the names formatter and position as they are, even though formatter is now an odd name for a listener, so the edit stays narrow.

I'm not adding an overload that keeps LogFormatter, because that would leave two callback contracts alive. Every place that builds WorkoutSetAdapter, probably the exercise adapter that nests it, now has to pass a DietItemActionListener. Each call the adapter makes through formatter has to exist on that interface with matching signatures, so I need to check that against DietItemActionListener. The unitLabels and unitValues handling does not touch the listener. A test should build the adapter with a stub DietItemActionListener, bind a set row, and check that the stub receives the same callbacks that LogFormatter used to receive.